The toolbar Activity base class needs a small cleanup. Its type parameters are named T and G, which says little about what they hold. Setting the back icon's padding also builds a throwaway Rect just to pass the same value four times. Give the parameters meaningful names for the model and the view binding, and simplify the padding setup so the code is easier to read. Behaviour must stay the same.

BaseToolbarActivity declares its generics as T : BaseModel and G : ViewDataBinding and forwards them to BaseActivity. The letters carry no meaning. I am renaming them to M for the model and V for the binding so readers can tell them apart. This is a source-level rename only, so subclasses that supply concrete type arguments should not be affected. I still want to check whether anything in this class or its subclasses refers to the old parameter names, or whether BaseActivity's own naming should be aligned with the new one.

In initStatusBar, the padding comes from dpToPx(mContext, 12f). A Rect is then built with that value on all four sides, and its fields are read back into setPadding. I will pass padding directly four times and drop the Rect, which also lets the android.graphics.Rect import go. The resulting padding is the same, so the enlarged touch area stays. The status-bar top padding logic is not touched. There is no behaviour to test beyond the build compiling and the back icon keeping its current padding.